The article list tab misbehaves once the user has loaded more than one page. When the tab is left and shown again, or when a reload event (type 7) arrives, the current later page is fetched again and appended, so the list fills with duplicates instead of starting over. The load-more spinner stops before the request actually finishes. A failed load-more silently skips that page. After the fragment is destroyed it still reacts to reload events. The tab should start over cleanly at page one on show or reload, stay quiet once closed, and page through without gaps.

Right now `loadInfo` reads the shared `page` field when it builds the request. In `onSuccess` it checks `NewFragInfomation.this.page == 1` again to choose between `replaceItems` and `addItems`. Both `onVisible` and the type-7 handler in `subscribeEvents` call `loadInfo` without touching `page`. Their own comments say they reload the current page and append when it is above 1, which is exactly the duplicate-rows bug. The load-more runnable does `page++`, then `loadInfo`, then `finishLoadmore()` straight away, so the spinner ends long before any data comes back. `onError` is empty, so a failed page is never requested again: the next load-more moves on to the page after it. The RxBus subscription is never kept, so nothing can ever unsubscribe it.

My fix is to reset `page` to 1 in `onVisible` and in the type-7 branch before calling `loadInfo`, and to update both comments. Checking the live field in the callback is fragile, because another load can change `page` while a request is still in flight. So I capture it as a final local `mPage` when the request is made and decide between replace and append from that. `finishLoadmore()` moves into both `onSuccess` and `onError`, so the spinner tracks the real request.

On error I step `page` back by one so that the next load-more asks for the same page again. I do this only when `mPage > 1`, so page one is never pushed to zero. I also require `page == mPage`, so a late failure doesn't undo a reset or a newer increment that has already happened. I keep the subscription in a field and unsubscribe it in `onDestroy`. That stops a destroyed fragment from firing loads and leaking through the bus. Calling `finishLoadmore()` after a plain refresh is probably harmless, but I still need to confirm that with the refresh layout.

The test should go through an activity that hosts this tab. It loads the first 10 items, loads more to reach 12, then switches the pager away and back and expects 10 again. It loads more, posts a type-7 event and expects 10. Finally it loads more, destroys the activity, posts type 7 again and checks that the count stays at 12.